The test harness shares one fake platform server across every test in a class. Any state a test changes on it, such as the latest version code or ad settings, carries over into later tests. Each test should start against a clean server so that tests cannot affect one another.

Today GameHarness creates the PlatformServer once in a static @BeforeClass method and stops it in @AfterClass. Every test in a class therefore shares its fields and its recorded requests. UpdateCheckTest has to wrap its change to latestVersionCode in try/finally so the value is reset. The new ad tests change adsShowNum and adsPosition, and they query server.requests(...), which would also see requests from earlier tests. Resetting each field by hand is fragile, so I would rather build a fresh server in the @Before startApp, ahead of pointSdkAt. That means startApp has to declare throws Exception.

Stopping belongs in the @After settle, after idleFor(100). That way, calls that are still in flight land on this test's server before it shuts down. Once this is in place, the try/finally in UpdateCheckTest can go. A test should confirm that a field changed in one test reads as its default in the next one.